The subscription repository's parameter names and orders disagree with the interfaces and the remote data source it forwards to. The worst case is monthly electric consumption. The repository passes year and month in one order, but the remote implementation reads them as month, then year, so the service can receive them swapped. Elsewhere, ids are named userId, subId or id when they are really subscription or parking ids. We want the repository, its interface and the remote source to agree on every parameter's meaning, name and order, so that monthly consumption requests are correct and the code is not misleading.

Right now getMonthlySubscription in SubscriptionRepositoryImp takes year, month, subscriptionId and calls remoteDataSource.getElectricMonthlyConsumption(subscriptionId, year, month). That matches the remote interface, which declares subscriptionId, year, month. The remote implementation, however, declares its parameters as parkingId, month, year and passes them to the service in that order. Kotlin matches overrides by position, so the repository's year lands in the implementation's month slot and the reverse. The service is then asked for the wrong period, or an out-of-range month, since the signature enforces no range. This is a real bug, not only a naming issue.

The rest is naming drift across the same three layers. The repository calls the postProContacts argument id, and both interfaces call it subscriptionId. The createSubscription flag is isUpdateFavourite in the repository and isFreeTrialAvailable in the interfaces. updateInternalKeyStatus uses userId in one place and keyId in others. getCertificate is userId, certificateUuid and subscriptionId in different layers. The message-for-parking calls use subId while the remote interface says parkingLotId. When names differ between an override and its declaration, Kotlin warns, and a named-argument call can bind differently depending on which type the call goes through. I want one name per concept everywhere.

I am choosing month, year as the order because the service call and the remote implementation already use it. Keeping year, month and flipping the implementation would leave the service call as the odd one out. So the repository interface, the repository and the remote interface all move to month, year. The repository forwards as subscriptionId, month, year, and the comments describing the ordering change to match. The ids take the names the remote side actually means: parkingId for pro contacts, parkingLotId for parking messages, and subscriptionId for the certificate and the internal key status. The createSubscription flag becomes isFavOffer, and the KDoc noting that the favourite id in settings is untouched is updated to use that name. The remote implementation's parkingId in the consumption and summer discount calls becomes subscriptionId, including the log messages. The remote interface comment about postProContacts taking a long subscriptionId no longer holds and needs trimming.

Callers of getMonthlySubscription still need a look, probably in view models. Positional callers written for year, month must be flipped or they will reintroduce the swap. Callers using named arguments such as year = will keep working as long as the names stay the same, but any that use the old id names like subId or userId will fail to compile and must be renamed. updateStoredParkingMessage writes to settings under the id, so whatever id callers pass there should probably be checked to be the parking lot id, the same one used to read the message back.

A test should use a fake remote source, or a mocked service, that records its arguments. It should call getMonthlySubscription with month 3, year 2024 and some id, and assert that the service receives exactly that month and year in its month and year slots. A matching test on the remote implementation should confirm the order passed to service.getElectricMonthlyConsumption.